The site's area search dialog opens from the map, but nothing wires it up on the main screen. Typing in its search field is not passed through, and its Close button does not dismiss it. Users need the search to take their input and close when asked.

In MainScreenFragment's view setup, the multi-area dialog gets its dismiss callback through setup, and the height dialogs are observed. The dialogSearchAreas view in the binding never gets setup called on it. Its text changes and its close action therefore reach nothing, even though the window handler's map handler probably already has updateSearchAreasInput and onSearchAreasDismissed, which I plan to check. The fix follows the multi-area pattern: take viewModel.getWindowHandler().getMapHandler() once and pass those two methods as references to binding.dialogSearchAreas.setup. Showing and hiding the dialog from the handler's state probably happens elsewhere, and I will check that it does.

The test should open the search through the map handler's onSearchAreasInStateClick. It should type "tower" into search_areas_input and wait until getSearchAreasDialogState holds Visible with that input. Then it touches close_btn and expects the dialog to be hidden and the state to be NotVisible.